When I create a new mind map and rename its root before leaving the editor, the saved file should keep the new root text. The document in the home list should also take that name, instead of staying under the default divergent-thinking title. The new document should also be saved as soon as it is created, not only later.

Separately, when I type watermark text and confirm the dialog, the watermark should switch to the custom style so my text is actually drawn. Otherwise it probably stays on the stock watermark.

The editor test now only checks that a freshly created document, after going back, has a root equal to the divergent_thinking_mode string. That is the default the editor gives it. Nothing covers what happens once the user edits that root. I want the flow where the name follows the root.

The new document should get a savePath right after creation, so I wait for `editor().document!!.savePath` to be non-empty before touching anything. Then I tap the root text twice to enter editing and set "Groceries" through `editor().binding.searchInput`. I use that field because it is what the editor exposes on its binding in this flow. After `onBackPressed`, two things need checking. First, the zip read by `StorageHelper().readContentFromZip` must hold "Groceries" as the root value. Second, the home RecyclerView's `DocumentAdapter` must have some entry whose `customName` is "Groceries". The list updates asynchronously, so that second check goes inside `await`, not a plain assert. The saved-file check runs after `host()` is back to `DocumentFragment`, as before. The rest of the test, the deleted-file alert, continues from the same screen.

For the watermark, the test already confirms the dialog and checks that `preferences2.watermarkValue` is "Ada". The style field, `watermarkStyel`, must also end up at 1, which the test treats as the custom text style. Setting only the value would store text that is never drawn. I keep the existing destination check, so confirming the dialog still leaves the user in the think-map editor. The code that writes the name and the style still needs a look on its own. I want the test to fail if either is dropped.